Loading DCBiasWorker can fail in its static initializer. The string-table decoding throws when the packed data is empty or its last chunk is shorter than expected, or it leaves null entries. The class should load reliably and every table entry should hold a string.

The static block allocates a 14-slot table and fills it by calling unpack, which walks the packed string in chunks of chunkLength. Each chunk is cut with packed.substring(pos, pos + chunkLength) before the loop checks whether pos has reached the end. When the packed source is empty, as in the call passing "", or when the final chunk runs short, that end index goes past the string's length. substring then throws inside the static initializer and the class fails to load. Any slot unpack never reaches stays null, and later lookups probably trip over that.

I will clamp the end index with Math.min against packed.length(), so a short or empty source yields a short or empty chunk rather than an exception. I will also pre-fill the table with empty strings so unreached slots are "" instead of null. I prefer this over reworking the loop's termination check because the same pattern appears in FrequencySpikeWorker, TraceImport2, EchosLibrary and the other classes, and I will apply the identical minimal guard to each. A test should load the class with an empty packed source and assert that no exception occurs and that all 14 entries are non-null.